The mod's test class carries its own private helpers for reading a block's tooltip lines and for listing the items registered under a creative tab. It reaches into the harness directly, calling `func_190948_a` with null arguments and filtering `Game.items.entries`. This knowledge belongs with the `Game` test harness, not with each test. Other mod tests would have to copy the same logic. I want tooltip lookup and per-tab item listing offered by `Game`, so tests can ask for them directly and stay short and consistent.

Right now `DirtofplentyIiModTest` has a private `tooltip(Block)`. It builds an `ArrayList<ITextComponent>` and calls `block.func_190948_a` with a fresh `ItemStack` of the block and nulls for the other arguments. It then maps each line through `getString`. Its `itemsIn(ItemGroup)` streams `Game.items.entries.values()`, keeps items whose `group` equals the tab, strips the `dirtofplenty_ii:` prefix from the registry names, and returns the list's `toString()`. Both helpers encode how the fake game stores and renders things. That is the harness's job, and anyone writing another test would have to duplicate it.

I'll move tooltip collection into `Game` as a static `tooltip(Block)` returning a list of strings, and expose the tab filter as `Game.itemsIn(ItemGroup)` returning a stream of items. I'm choosing a stream rather than a formatted string because the mod-specific part, stripping the `dirtofplenty_ii:` prefix and `toString()` on the list, belongs to this mod's test and stays in the local `itemsIn`. `Game` should stay mod-agnostic. The null world and flag arguments have to keep working inside `Game`, as they do today. The order of items from the registry map should not change, since only the place where filtering happens moves. Whether the map keeps a stable order still needs a look.

In the test, the two tooltip assertions call `Game.tooltip` instead, and the `List` and `ITextComponent` imports become unused. `ArrayList` and `ItemStack` may also become unused here; I'll check the rest of the file. The existing assertions are the test: the pebble dirt has a single line, and the dead powerful dirt has two lines in order, ending with "great". The tab contents assertions must also still pass through the new filter.